Call sites that reach a screen's view binding, such as firmware-upgrade progress buttons, refresh layouts and video players, cast the shared `binding` field to the concrete binding class on every access. That makes the code noisy and fragile. Each screen's binding should be usable directly with its real type.

Right now `OtaUpgrade766Observer` resets the progress button in both case 0 and case 1. It does this by casting `this.activity.binding` to `ActivityFirmwareUpgrade769Binding` before calling `progressButton.setProgress(0)`. The same pattern shows up in `MultiCallback`, `CallbackDispatcher`, `DialogDismissListener`, `ActionDispatcher` and `MultiTaskRunnable`, on firmware activities and also on fragments like `MyGameFragment`. The cast is needed because `binding` is probably declared with a generic or base type in a shared base class. Every caller then has to restate the concrete type. A wrong cast would only fail at runtime.

I want `binding` to carry its concrete type on each activity and fragment, probably through a type parameter on the base class. That lets every call site drop the cast. The other option is a typed accessor on each screen, but that repeats boilerplate everywhere.

One thing still needs a check. This observer is tied to a 766 activity, yet it casts to the 769 binding class. Once the field is typed, the compiler will expose any mismatch there, along with any other screens and callers I have not converted yet.

Behaviour should not change. Tests should confirm that the progress button still resets to 0 in both cases here, and that the other callers still set progress, background colour and touch state the same way as before.